The add/edit holiday screen sends its edit-mode flag back under a hand-typed string key. The list screen has to read it with exactly the same spelling, and one typo would silently drop the flag. The key should come from one shared definition that both screens use.

In AddHolidayActivity, both the create branch and the update branch put the result into returnIntent. The create branch puts the flag as false and the update branch puts it as true, and both use the literal "EXTRA_ISEDITMODE". The receiver is probably ListHolidayActivity, which reads the flag back. Nothing ties the two spellings together, so a rename or typo on either side makes the reader fall back to its default without any error. I'll refer to ListHolidayActivity.EXTRA_ISEDITMODE in both branches so the key has one owner, the screen that consumes it. This matches how EXTRA_HOLIDAY is already referenced. The same cleanup is going into MySwarmActivity with DetailSwarmActivity.KEY_SWARM.

The constant probably needs to exist on ListHolidayActivity with the value "EXTRA_ISEDITMODE". That keeps the key value the same, and its own read site should use it too. I'm not touching the order of setResult and putExtra; the existing comment says the extras still reach the caller. A test should check that the create path returns the flag as false, the update path returns it as true, and the list screen reads it correctly.